The news-list adapter doesn't compile against the current shared base and composable-service APIs. It calls a service lookup that no longer exists under that name. It also builds view holders with an extra integer argument the base holder no longer takes. The adapter needs to build and keep working so lists like read history still render composable items.

Right now BaseNewsListRecyclerViewAdapter resolves each item's composable service through NewsListComposableServiceManager.Companion.getComposableService, keyed by the view model's class name. It does this in two places. In onCreateViewHolder it creates the view from the service. In onBindViewHolder a null lookup means the item falls back to super's binding. In onCreateViewHolder it wraps the view in new BaseViewHolder(contentView, 0). The manager's lookup is now called findService, and BaseViewHolder is constructed from the view alone. So I rename both call sites to findService and drop the trailing 0, rather than adding compatibility overloads back into shared classes.

The behaviour must stay identical. Composable items are created once from their model and are not rebound. Everything else still goes through super.onBindViewHolder. I should probably confirm findService returns null for unregistered names, as the old call did, since the null check depends on it. The create path assumes a service exists, so an unregistered type there would still throw, exactly as before. A test should show that a registered model skips rebinding and an unregistered one still binds.